The remote config code is hard to follow. Every read goes through a class with an unclear name, using a bare `a()` call to get the instance and `a(key)` to read a value, and its settings type is just as unclear. Anyone touching the update-me logic in the splash, the video screen or the application class has to guess what each call does. I want these call sites to use the familiar Firebase Remote Config names, with no change in behaviour.

Today `MyApplication`, `SplashScreen` and `VSA` all get the config singleton with `h_2.a()`. They read keys such as `android_update_me_url`, `android_update_me_token`, `android_update_me_moretoken` and the dialog strings through `a(String)`. The one-hour fetch interval is built through `m_2` and `m_2.b_2`. None of those names says what it is. I could add a small helper around `h_2` with readable method names. That would leave two names for one thing and an extra layer to keep in sync. So I rename the type itself to `FirebaseRemoteConfig`, with `getInstance()` and `getString()`, and the settings type to `FirebaseRemoteConfigSettings` with its nested `Builder`. The internal fields `g`, `f` and `b` keep their names, and the surrounding logic stays as it is. Callers such as `VSA`, which reads `remoteConfig.g`, and the fetch chain using `f` therefore keep working. Other classes that refer to the old names, probably `g_2`, `e_2` and the value holder, still need a look so everything compiles.

This is a pure rename, so the tests should pin down that nothing changed. In `SplashScreenTest`, the test swaps the active `Properties` on `getInstance().g.a` so that only the URL is present. It taps start and expects `VSA` to be launched once. It then restores the tokens and expects no further activity to start after the poll runs. That test should pass unchanged apart from the new names.